The ProfileApi interface takes an activity parameter whose type, `androidx.fragment.app.e_2`, is an unclear name rather than the real androidx activity type. Its Javadoc also names a vague `e()` result check. The interface should read in real, recognisable AndroidX and Retrofit terms. That way implementers and callers can understand and compile against it.

ProfileApi declares connectGoogleClient and saveCredential with an `androidx.fragment.app.e_2` activity parameter. The comment below deleteSkills says ProfileApiManager throws ApiException when the result fails its `e()` check. Neither name says what it means. The same unclear type shows up in callers such as JobAlertAdapter. ProfileApiManager is moving to real GoogleApiClient callbacks, and ApiException now wraps a retrofit2 Response. So the interface has to line up with those, or the implementation won't match its signatures.

I'm changing both parameters to `androidx.fragment.app.FragmentActivity`, because the methods and their callers treat that argument as an activity. I'm also rewording the comment to refer to `isSuccessful()`, the Response check. Method names and the rest of the contract stay as they are. Every implementer and caller of connectGoogleClient and saveCredential needs the new parameter type, and ProfileApiManager's overrides probably already take it. The check is mostly that it compiles. A small test could confirm that saveCredential does nothing when email or password is empty, as its Javadoc promises.